On the year-end gift page, Buy VIP does nothing, and Get Gift sends its claim straight away without the page's usual checks. The shared click handler for these buttons claims through a different request than the page uses. Buy VIP should open the VIP page, and a year VIP's claim should reach the server and mark the gift claimed.

Today SummaryYearGiftActivity wires its buttons inline. Back starts NewMainActivity and finishes. Buy has an empty listener. Get Gift calls VideoApi.instance.signUp(this) with no checks. SummaryYearGiftClickListener already has the branching for these actions, including the startTimestamp < endTimestamp check before claiming. But its claim path calls VideoApi.activities("recccloud_year_end_2025", …) with an InterActivityCallback, which is not the sign-up request the page relies on to mark the gift claimed. So the handler with the logic uses the wrong request, and the page uses the right request without the logic.

I'll point the handler's claim at VideoApi.instance.signUp(activity) and have the page pass Go_Home, Go_Vip and Get_Year_VIP to the listener. This is better than copying the checks inline. The early return stays, and the comment says the callback takes over so the failure tip is skipped. I still need to confirm that signUp gives that same feedback, and then drop the unused InterActivityCallback import. The test should store a yearly membership on the server and wait for VipManager.isVip. It should then confirm the claim reaches the server and that Buy VIP opens VipPurchaseActivity.